Discounts given at the till reach only the on-screen totals. A row discount or a cart discount changes what the customer pays, but the sale sent to the service carries no record of it: no discount cause, nothing marking it as manual. The fiscal receipt shows no adjustment line either. The keypad's discount key also always discounts the whole cart, while cashiers expect it to hit the last row unless they press Sbt first. Discounts should be recorded with the sale, printed on the receipt, and keypad discounts should go to the intended target, so the books and the receipt agree.

Today the row discount dialog in ShoppingCartFragment sets `item.discountValue` and `item.netRowValue` directly and then calls `recalculateShoppingCart()`. The old `setTotalDiscount(double)` only sets `State.Instance.shoppingCart.totalDiscount`, capped at the subtotal. `onKeyboardDiscount` ignores its `isSubtotal` flag and always goes through `setTotalDiscount`, turning a percentage into an amount of the subtotal. None of these paths touches `item.effects` or any cart-level effect. So whatever serialises the sale has nothing describing the discount beyond a bare value, and the receipt builder has nothing to print an adjustment from.

The cause is that a discount is held as numbers and not as an effect. I want one row helper, `setRowDiscount`, and a total helper that take the value, the percentage and a category: "PD%" for percent and "PDV" for value. Both fetch the store's discount cause through a `withDiscountCause` callback, which is probably asynchronous, and then write the numbers and add an effect built from that cause. The row helper first removes any effect with `IsManualDiscount` set, so a second discount on the same row replaces the first instead of stacking. I could compute effects late, at payment time, from `discountValue` and `totalDiscount`. But then the cart sent to the service during table work, and any intermediate state, would still lack them, and the percentage the cashier typed would be lost. Recording the effect when the discount is set keeps everything downstream consistent.

For the keypad, `isSubtotal` now chooses the target. With Sbt pressed, the total gets the discount, and the percent value is derived as `value / cart.subTotal * 100` when an amount was keyed. Without Sbt, the last cart item gets it, based on `grossUnitValue * Math.abs(item.quantity)`, so negative quantities still discount a positive row value. An empty cart simply does nothing on the row path. The dialog path passes `builder.getDiscountPercentage()` along, so the row carries the percentage shown to the cashier.

Other parts have to change with this. The cart-level effect on a total discount, the serialisation of `Effects` on cart and items, and the fiscal receipt emitting `printRecSubtotalAdjustment` with the right `adjustmentType` and amount all still need a look in the printer and payment code. The fragment also needs `DiscountCause` and `Consumer` imports.

The tests should show the whole path through to the service and the printer. I set the printer preferences (enable, type 0, the stub `FiscalPrinter`'s address) before sign-in and stop the stub in an `@After`. A `paidInCash` helper pays through `PaymentActivity` in cash and waits until the service holds one transaction and the printer one receipt. A `kept` helper asserts `DiscountCauseId` 1, the value, `IsManualDiscount`, and the last receipt's `TotalAmount`.

For the total discount, two products come to 9.0, 10% brings it to 8.1, and the printed receipt must contain the subtotal adjustment of 0.90 and a cash payment of 8.10. For the row discount, 1.50 off the 7.5 Diavola must show 6.00 in the dialog and bring the total to 12.5. The row must carry a 20% effect, and the receipt must show "20.00%" with amount 1.50. The dialog must still keep OK disabled on input like "-". The keypad test on table T2 keys 2 and €sc., expects 3.0, a PDV effect of 2.0 on the water row and no cart-level `Effects`. After Sbt, 2 and €sc., it expects 1.0, a cart effect of 2.0, and the water row still holding exactly one effect.